The calendar widget's code has misspelled identifiers: creatDay, creatTime, sysnCalendar, burshNum and layoutParamss. They make the code harder to read and search, and the misspellings spread into comments. We want the names spelled correctly across the calendar view, its controller and the day and week views, with no change in behaviour.

CalendarView builds its rows of day cells in creatDay. It calls controller.creatTime to fill timeList, which needs lines * 7 entries, one per cell. This happens on the first measure, again while mHeight is still 0, and whenever setLine changes the line count. The controller also has sysnCalendar, called from its constructor and from next and last. DayView has a burshNum field, and WeekView has a local named layoutParamss. All of these are simple typos, and they also appear in comments, such as the one in setDate and the getMonth doc.

I'll do a plain rename and leave the logic alone. createTime is public, so every caller in the project has to change with it. I still need to search for other callers of creatTime, and for any references to burshNum, before the field is renamed. The private names only affect their own class. Comments that mention the old names should change too, so searches stay consistent. Nothing functional changes, so a successful build is the main check. A test of cell count against timeList size would still be worth running.